The time zone question screen still runs its requests through the old API repository, while the other screens now send theirs through the app's shared job manager. This leaves two request paths to maintain and means the time zone requests don't get the same scheduling as everything else. The screen should load the time zone list and save the member's chosen zone through the shared job manager. The results it handles should be typed as non-null.

Right now TimeZoneViewModel takes its repository from VoiceStormApp.appContext.getApiRepository(), typed as app.data.ApiRepository. It calls execute with ApiRequestTask objects typed on nullable results, DsApiUser? and DsApiTimeZones?. fetchUser saves the selection through ProfileRepository.changeUserTimeZone. fetchTimeZones gets the list through ProfileRepository.fetchTimeZones, with user.timeZone asserted non-null. The new profile, directory and leaderboard view models all hand their tasks to VoiceStormApp.appContext.jobManager. So this screen is one of the last still on the old repository. I could rewrite both calls to jobManager.enqueue like those classes do. Instead I'll keep the field typed as an ApiRepository, now the one in the jobs package, and assign jobManager to it. That way the execute calls and their onSuccess/onFailure bodies stay the same. It assumes jobManager implements that interface, which I should confirm.

The job tasks work with non-null result types, so both anonymous tasks drop the question marks. changeUserTimeZone then has to return DsApiResponse<DsApiUser>; that still needs a check. For the time zone list I'll switch to a ProfileRepository variant that returns the non-null DsApiTimeZones response, and leave the existing fetchTimeZones for its other callers. The user.timeZone!! assertion stays as it is, so the class comment still requires it to be set before the call. A test should check three things. Both fetches go through the job manager. Success still hands the user and the zone list to the callback. A failed response still reaches the failure path.